The activity field that holds the Wi-Fi printer poll thread is named orderFragmentHolder. That name suggests a UI fragment holder and misleads anyone reading the printer connect and disconnect handling. Rename the field so its name says that it is the Wi-Fi poll thread, with no change in behaviour.

The activity declares a public field typed WifiPollThread but named orderFragmentHolder. PrinterMessageHandler works with it in three places. On message code 0 it creates and starts a new WifiPollThread. On codes 1 and 4 it interrupts the field. Code 1 relies on an earlier code 0 having set the field, as the comment there notes. The name has nothing to do with what the field holds, and that makes the handler hard to follow. I am renaming it to wifiPollThread, which matches its type and role.

This is a rename only, so nothing about behaviour should change. Codes 1 or 4 arriving before code 0 can still meet a null field, exactly as before. The declaration in PurchaseOrdersActivity and every use in the handler have to change together. Other files that still use the old name probably need a search and update as well, or the build breaks. No new test is needed beyond checking that the project compiles and that connecting and disconnecting still start and interrupt the thread.